The photo viewer canvas is hard to read and maintain. The field that holds the photo's caption is named statusText, which suggests a transient status message rather than the caption shown after the position counter. The code also relies on bare numbers where MIDP has named constants: the font is requested as (0, 0, 8), and key handling compares against raw game actions 2, 5, 8 and key codes 52, 54, 53, 42, 35, 48. The viewer should say what it means while behaving exactly as it does now, with naming consistent with the other photo canvas.

Right now PhotoViewCanvas builds its title line from the position/total counter, an optional "главное " marker, and a field called statusText. That field is really the photo caption, not a status message, and loadingText already covers the loading message, so the name invites confusion. I'll rename it to caption, which is what the sibling PhotoCanvas uses too. The test harness reads the field by its string name through AppHarness.get, so PeopleTest has to change "statusText" to "caption" as well, or it will silently look up a missing field. Anything else that assigns the caption from outside, probably the controller that fills the view when a photo loads, still needs a look and must be updated in step.

The magic numbers are the other half. Font.getFont(0, 0, 8) equals FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I'll spell those out. In keyPressed, game actions 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE, and key codes 52, 54, 53, 42, 35 and 48 are KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0. Because these are compile-time constants with the same values, behaviour does not change. The negative codes -8, -11 and -12 have no standard MIDP name, so I'll leave them as they are rather than invent constants for vendor keys. The rule that a soft key clears its game action stays exactly as it is.

I'm not reworking the trim loop or the StringBuffer concatenation. This is purely about naming. The test should pin down that the string assembled from index, position/total, the isMain marker, caption, likes and liked still matches what is expected after navigation, which confirms the rename reached every reader. Existing key-driven navigation tests should pass without change, because they show that the constants have the same values as the numbers they replace.